Several activities, including the invite record screen, no longer compile: the `findViewById` results are treated as nullable, so setting click listeners, text or layout params on them, or passing them to Glide's `into`, is rejected. The app has to build again with every screen behaving exactly as it does now. A view that is missing from its layout should still fail right away at that lookup, not be skipped silently.

In `initView` and in the `bean` handling that fills in the counts, the code looks up the `XBanner`, the two record `RelativeLayout`s and the two count `TextView`s. It then uses each one straight away: it reads the banner's layout params, attaches click listeners that start the record screens, and sets the register and consume counts from `getUserCount()` and `getServiceCount()`. The compiler probably now sees `findViewById` in these activities as returning `T?`. That could come from how the base `ZQActivity` or the SDK declares it, and I still need to check which. Either way, every dereference becomes an error. The same pattern shows up in the bank card and company contact activities, so this is a sweep across files, not a single fix.

I could use `?.` or `?.let`, but that would quietly turn a layout mismatch into a screen that does nothing. These IDs belong to the activity's own layout, so a missing view is a programming error, and `!!` keeps the crash early and clear. Moving the views into `lateinit` fields would be a bigger refactor than the build fix calls for. Behaviour should stay the same. A test only needs to show that the screen inflates, that both record entries open their target screens, and that the counts appear once the `bean` arrives.